The equals and hashCode methods in ConfirmInvoiceRequest work, but their local variable names are misleading. The value read from getDriverInvoiceCode sits in a variable named after the driver code, and the actual driver code sits in one with a trailing "1". The Javadoc has to warn readers to trust the getter calls instead of the names. This makes the methods hard to review and easy to break when someone edits them. I want the local names to match the fields they hold, so the warning can go and the comment only describes what is compared. Behaviour must not change.

Right now equals checks canEqual and then compares three values in order: getDriverInvoiceCode, getEnterpriseCode and getDriverCode. Each pair is compared null-safely, so null matches only null. hashCode starts at 1 and folds in the same three values with PRIME 59, using 43 for null. The logic is consistent. The trouble is naming. The invoice-code locals are this$driverCode, other$driverCode and $driverCode, and the driver-code locals are this$driverCode1, other$driverCode1 and $driverCode1. Someone reading only the names would think the driver code is compared twice and the invoice code not at all. That is why the Javadoc has a sentence telling readers to go by the getter called.

I could leave the names alone and keep the warning, but a comment that explains confusing names is weaker than names that need no explanation. The better fix is to name each local after its getter. The invoice-code locals become this$driverInvoiceCode, other$driverInvoiceCode and $driverInvoiceCode. That frees the plain driverCode names for the values from getDriverCode, so the "1" suffix can go. It keeps the existing this$/other$/$ prefix style, so the methods still look like the other generated-style equals and hashCode code. Once the names are correct, the second sentence of the Javadoc is no longer needed. I keep only the description of what is compared and the null rule.

This is a pure rename inside two method bodies. The getter calls stay in the same order, the 59 and 43 constants stay, and the null-safe ternaries stay, so equality and hash values are the same for every object. Because these are locals, no callers are affected. I need to take care not to swap a getter while renaming, since that is exactly the mistake the old names invited.

Tests should pin down that two requests differing only in driverInvoiceCode are unequal, and likewise for enterpriseCode and for driverCode. They should check that null against null counts as equal in each field, and that null against a value does not. They should also check that equal objects produce equal hashCodes.